Each caller-ID test class accepts the Calldorado EULA and privacy policy in its own setup, each building the terms map its own way. This setup should live in one place in the shared test host so that every test grants acceptance exactly as the app's first-run dialog does, and stays consistent.

Right now AftercallScreenTest, PhoneCallsTest and CallerIdClientTest each call Calldorado.acceptConditions themselves. Two of them build an EnumMap with EULA and PRIVACY_POLICY set to true, and CallerIdClientTest uses Map.of. They also disagree on whether to pass Host.app() or a local app. The Host helper already gathers the setup they share: install, grant, and probably the fake caller-ID server too. So the terms acceptance belongs there, next to grant, as a static method that uses app().

I'm keeping the EnumMap with only those two conditions rather than Map.of, so the helper matches what MainActivity's first-run dialog hands over. The three setUp methods then make a single call. Their imports for Calldorado, Map and EnumMap may go unused, and I still need to check that in each file. The helper doesn't need a test of its own. What matters is that the after-call and phone-call tests still open the caller-ID screen once the terms are accepted this way.